In the HyperPay card form, card numbers should be shown in groups of four digits, and payment must still go through when they are. A card that expires in the current month is wrongly refused with the expiry error, although it is still valid until that month ends.

The validation in CustomHyperPayFragment passes the raw text of etCardNumber to CardPaymentParams.isNumberValid. createPaymentParams also sends that raw text. Once the field groups digits with spaces, both places would see "4111 1111 1111 1111" and probably fail. The simplest fix is to strip spaces at both points where the number is read, rather than keeping a second unformatted copy. The grouping itself probably lives in a text watcher on the field, and that code still needs a look. The expiry check parses "MM/yy", which gives the first day of the month. It then compares that date with the current moment using date.before(Date()), so any card expiring this month counts as expired. I will round today through the same sdf format and parse, so that only whole months are compared.

The test should pin down both behaviours. Typing sixteen digits should read back as four groups of four. An expiry set to the current month, built with SimpleDateFormat("MM/yy") from today, should lead to the success or error result screen rather than the expiry error dialog. That replaces the fixed far-future "12/39".